The new home screen needs to remember, across launches, whether it still owes the user the alert about apps that go unmonitored. Today the reminder scheduler has no persistent place to keep this. Without it, the alert can repeat or be lost when the new home is wired in.

The scheduler object currently holds a mutable `config` field and proxies reminder queries such as `getNextRemindTime` through `ProviderCaller`. It has nothing for the unmonitored-apps alert, which the new home is about to use. The new home aliases `RemindAlarmScheduler` as `RemindConfig`, so it probably expects the flag there. I am adding a static getter and setter backed by a boolean in `PreferenceStore` under "MMKV_UNMONITORED_ALERT_PENDING", defaulting to false. That way a fresh install owes nothing until something marks the alert pending. I am using `PreferenceStore` rather than the MMKV instance this file already imports. That matches the goal-dialog flag being added to `DrinkFormatter` at the same time.

`@JvmStatic` keeps the methods callable from Java. Whoever sets the flag to true, and clears it after showing the alert, still needs a look. A test should check that the default is false, that the value survives a write, and that clearing it works.